The outline colour for rendered glyphs is written as a bare literal all over the outline font code. The large font spells it `0xff << 24`, the small font spells it `-0x1000000`, and the base class holds the same value under a name, `bdc`, that says nothing about its purpose. Anyone reading the code has to work out that these are the same colour. Changing the outline colour means hunting down every copy, and missing one would break the rendering. I want one clearly named value in the base class that every outline write and check uses. Rendered output should stay exactly the same.

In the large font, outline handling runs in two phases. During glyph preparation, every pixel that has a neighbour equal to `color` among its eight surrounding pixels is set to `0xff << 24`. A per-row scan then treats any pixel equal to `0xff << 24` as a contour hit and records `tx`/`tlen` runs from those hits. Later, both drawing routines write that same literal at the start and end of each stored run and fill the span between with `color`. They do this in the normal path and again in the bounds-checked path inside the `ArrayIndexOutOfBoundsException` handler.

The problem is not wrong output. The same value appears under three spellings across the class hierarchy. `0xff << 24`, `-0x1000000` and `0xff000000` are all the same 32-bit int, opaque black in ARGB. The base class already declares that value as `bdc` and uses it to compute `fillc`, but the subclasses ignore it and repeat the literal. The phases in the large font are tightly coupled. The contour scan finds edges by testing for exactly the value the marking step wrote. If someone changed the literal in one spot and not the other, the scan would find nothing and the fill runs would silently vanish. One named value removes that risk.

I'll rename `bdc` in the base class to `outlineColor`, keeping it `protected static final`, and make `fillc` derive from the renamed constant. Then every literal in both subclasses can use it. I could copy what the small font already does and declare a local final like `cO` in each method. But that only moves the duplication around, and each method could still drift. The value is inherited anyway, so the subclasses should use the base class field directly. In the small font, `cO` can simply be assigned from the constant. I don't want to make the colour configurable here. That would be a behaviour change and would need a look at how `fillc` and the mapping colour interact. This is a readability and consistency change only.

I'll cover every site, not just the obvious ones. In the large font that is the neighbourhood marking, the contour comparison in the row scan, and both drawing routines including their exception fallbacks. In the small font it is `cO` and the four outline-writing loops. Anything else in the project that still refers to `bdc` needs a look, because the rename will break it at compile time. That would be noticed at build time, so a missed reference cannot slip through silently.

One edge case I'm noting but not changing: the contour scan assumes `color` never equals the outline value. If the glyph colour were itself opaque black, fill pixels would be read as contour hits. This refactor keeps that behaviour exactly as it is, since the numeric value does not move. The comments in the small font that describe the value as opaque black stay accurate.

For testing, the key point is identical output. Render the same strings with both the large and small outline fonts before and after, and compare the pixel arrays. They should match exactly. The outline pixels should equal `0xff000000`, and the `tx`/`tlen` runs recorded by the large font's scan should be unchanged. I'd also like a check on a glyph that runs off the edge of the buffer, so the exception-handler path is exercised and writes the same outline value.